Two things go wrong on the home screen. If it opens with no network and the connection comes back before the user presses back, back should still ask "Do You Want To Exit???", but that question is not reliably shown. And if the user opens the camera and then cancels, the app still tries to crop a picture that was never taken. Cancelling should do nothing, and back should always lead somewhere sensible. The home screen tests should pin both behaviours.

In MainActivity, onBackPressed checks isNetworkAvailable() and then appList.size() in both branches. Per the comment I'm adding there, appList stays null when the screen is created offline. So if the network returns before back is pressed, the first branch calls size() on null. The body is inside a try, so what the user sees depends on how that exception is handled, which I still need to check. Either way, the exit question does not show. In onActivityResult, request 4 (the camera) goes straight to building UCrop options from cameraImageUri without looking at resultCode, so a cancelled capture still starts a crop.

I could create appList eagerly so it is never null. But its null state probably carries meaning for the offline path, and a null check in both branches is smaller and keeps the current routing. Null now counts like an empty list and falls to the dialog. For the camera, I return early unless resultCode is -1 (RESULT_OK). The same cancel gap exists in the editor screen's camera handling for both sides, so that screen gets the same guard and its own test.

In HomeScreenTest, the back test first fetches the ConnectivityManager from RuntimeEnvironment's application. It saves the active NetworkInfo, sets it to null, builds a home screen, restores the network, presses back, and expects the exit title. Restoring the saved info matters so the rest of the test runs online as before. The camera test clears the started activities and feeds a RESULT_CANCELED result to the capture intent. It then asserts that nothing was started for result, before going on to the real capture and crop.